The sign-in and stage composables refer to their helper classes by short, unclear names such as c0_2, h0_2 and i0_2. They also call focus helpers and read Claim fields under names that no longer match what those members mean or are called elsewhere in the project. The result is hard to read, and it drifts from the focus API the player screens already use. I want this file to use the project's current descriptive names for these helpers, focus calls, claim fields and the video surface. Nothing on screen or in behaviour should change.

In this file, the password entry keeps a shake effect keyed on a tick, remembers a focus holder, and wraps its modifier in a focusable helper that calls onUsePassword on click. The stage composable takes the Claim with the largest zIndex. It seeds a remembered state from that claim on first composition and then updates it through an effect keyed on topClaimTyped. It animates the bounds through a second effect keyed on claim id and screen bounds. It draws the video surface with and without a corner radius, and it places switch and dropout overlays through small lambda and layout classes that take a mode int. Channel registration builds an updater, a put action and a recompose-scope lambda. Every one of those helpers is reached through an unclear name like e0_2, f0_2 or g0_2. The effect classes have the same problem, so the comments that point at them say nothing useful.

The fix I want is a straight rename at each use site, to names that say what each piece does. The graphics-layer lambda used for shake, switch and dropout becomes AlphaOrOffsetLambda. The layout measure becomes SizedLayoutMeasure. The two effects become StageClaimEffect and StageBoundsEffect. The channel-bound helpers become ChannelBoundsUpdater, ChannelBoundsPutAction and PlayerOverlayComposable. The focus module already exposes tvFocusable, and the player's ActionButton calls it with the same argument shape: base modifier, requester, 0.0f, a rounded shape, 0.0f, null, the click, null and a flags int. So focusableModifier becomes tvFocusable, and rememberFocusHolder becomes rememberFocusRequester. I also rename two Claim fields to match their meaning. zIndex is really a selection priority, not a draw order, so it becomes priority. channelName is the title shown while a stream loads, so it becomes loadingTitle. VideoSurfaceKt becomes VideoSurfaceSelector.

I could keep the old names as thin aliases, the way PlayerUi keeps LabeledIconButton forwarding to ActionButton. I'd rather not here. These call sites are all internal, and keeping two names for the same effect or field would leave the readability problem half solved. Each reference changes in place, and the comments that name h0_2 and i0_2 get updated to the new names.

One detail to watch is rememberFocusRequester. Its parameter appears to be typed as runtime.Composer rather than the H.r_2 composer this file passes around, so the call needs a cast. I still need to confirm that the composer object here really implements that type, or the cast will fail at runtime. Everything else must stay the same. The mode ints passed to the lambda and layout classes (2 for shake, 0 for the switch overlay, 1 for dropout) keep their values. The top-claim loop keeps its strict less-than comparison, so on a tie the first claim found still wins. A null loadingTitle still suppresses the dropout overlay even when the player is stopped or in error. The flags 12282 passed to the focus helper stay as they are.

Outside this file, the renamed classes, the Claim fields, the focus methods and the video surface entry point have to exist under the new names with matching constructor and parameter orders. Any other readers of priority and loadingTitle probably need the same update, so I'll search for the old names across the project.

A test should pin down behaviour, not names. With several claims it should pick the one with the highest priority, and on a tie the earliest claim. The overlay should be omitted when loadingTitle is null. A new shake tick should restart the shake. Clicking the focused password tile should still invoke onUsePassword. Compiling against the renamed API is the first check, and a composition test of the stage covers the rest.